On the KPP evaluation sheet, if an officer enters a valid score for a question and then changes it to a number above the maximum, the field shows the error, but the earlier valid score quietly stays in the component subtotal and in the final score. It is also still sent with the evaluation. A rejected entry should count as no score for that question, so the subtotal, the final score and the submitted question scores reflect only what is actually accepted on screen.

In KppActivity's score watcher, the entered text is parsed to an int, with a blank counting as 0. If the value is above the cutoff, or above maxMark, the watcher sets an error and returns. Per the existing comment, that return comes before inputValues is touched. So the last accepted score for the question stays in inputValues and in componentScores, and the subtotal view is never refreshed. In the test scenario, question 1 is typed as 4, question 2 as 8, and then question 1 as 9. The sheet would still show a subtotal of 12 and submit 4 for the first question, while the box shows an error.

I'd rather not just skip the early return and fall through. That would let the invalid value into the totals. Instead, both rejection branches should call one helper that removes the question's entry from inputValues, subtracts it from the component's running score and calls updateSubtotal, which presumably also refreshes the final score. If the question has no earlier accepted score, the helper does nothing. A null question ID also returns early. The comment above the checks needs rewriting to describe the new behaviour.

The test needs to pin down a few things. The error text "Entered Mark cannot exceed Maximum Mark (5)" appears. The screen shows "Subtotal: 8" and "Final Score: 8". After submit moves to UPloadKPPImageActivity, the stored evaluation has Score 8 and no QuestionScore entry for question 11 with score 4. I'm tidying nearby code in passing: applicationId defaults to "KPP" instead of the string "null", and the request logs mask passwords.